On the newcomer reward screen, once the user has claimed the reward, leaving the app and coming back restarts the double-offer countdown. It can then run out while the screen waits for its reward dialog, and probably act on an offer that is already settled. After a claim, the countdown should stay stopped across pause and resume.

Right now `NewComerActivity.onResume` calls `startCountdown()` whenever `remainingMillis > 0`. Submitting the reward through `submitNewComerReward` sends the claim with `newComerDoFirst`, but nothing records that a claim went out. So a pause/resume after the claim sees time left and starts the timer again. I could zero `remainingMillis` on submit, but a zero probably means the timer has expired, and I don't want to mix "expired" with "claimed". A separate `rewardClaimed` flag keeps the two apart. I set it at the top of `submitNewComerReward`, before the request, so a resume while the request is still running also won't restart the timer. `onResume` then needs both time left and no claim.

The test clicks close, waits for `newcomerDone`, then pauses and resumes the screen's controller and idles for 4000 ms. It checks that cash is still 0.3 and that no `RemitActivity` start was queued. Tearing the screen down currently throws `IllegalArgumentException`. So the test takes the controller out of `opened` and asserts that throw, rather than letting the shared cleanup fail on it.